The guild snapshot's tutorial progress field is being renamed so it matches how the other screens read it. GameplayScreen still reads the old field name when it decides whether to show the tutorial overlay and which step to open. It needs to follow the rename so the tutorial keeps appearing at the right step.

Right now GameplayScreen reads `game.getGuildSnapshot().currentStep` twice. Once it compares that value with `TutorialStep.END` to decide whether to build the `NameEntryCallback` and `TutorialWindow`. Then it passes the same value to `tutorialOverlay.setStep` along with the stage. DeployScreen is moving to read `getGuildSnapshot().tutorialStep` instead of `getTutorialState().step`, so the snapshot is becoming the one source of tutorial state, under the name `tutorialStep`. Once `currentStep` is gone, this screen won't compile.

This is a plain rename, so nothing about the behaviour changes. The overlay is still skipped when the step equals END, and it is still opened at whatever step the snapshot holds. I'll switch both reads together so the check and the `setStep` call can't diverge. I still need to look for any other readers or writers of `currentStep` and for whatever fills in the snapshot. A useful test: a snapshot with a non-END step creates the overlay at that step, and a snapshot at END creates none.